The blur eraser screen has several lifecycle and resource bugs. Re-initializing GL parameters leaks the previous SurfaceTexture. A save that yields no bitmap leaves the screen stuck in a "saving" state. A failed decode of the background image is not treated as an error and crashes later. On teardown, GL objects are freed while rendering may still be running. The screen should clean up reliably and fail gracefully in these cases.

In setGlParams a new SurfaceTexture is built on EraserHelper.instance.baseTextureId each time, but the old one is simply overwritten and never released, so every re-init leaks one. I release the existing one first when it is non-null. In the render path, when saveBitmap comes back null, the code only schedules the saveDialog dismissal and never resets the saving flag. Later save attempts are probably then ignored, so I clear saving there too. During image loading, only sourceBitmap is checked after decodeScaledBitmap. If backBitmap fails to decode, for example under memory pressure, it passes on as null. I extend the check so either null takes the existing finishWithMemoryError path.

In teardown the comment already says GL objects are released after rendering stops, yet EraserHelper.instance.release(true) runs before surfaceView.stopRendering(). The render thread could therefore draw with deleted textures. I move the release after stopRendering, which matches the stated intent without new synchronization. Whether stopRendering blocks until the GL thread is idle still needs a look. Tests should cover these points: repeated setGlParams calls release the prior texture, a null-bitmap save allows a second save, a null backBitmap finishes with the memory error, and teardown stops rendering before releasing.